The Javadoc comments in the login, sync, API and model classes are inconsistent. Short summaries are spread over three lines, and some comments only restate what a method's name and signature already say. The goal is compact, consistent documentation that keeps the comments that actually explain behaviour.

In LoginUtility, the class summary about login, session and language operations takes three lines for two short sentences. The comment on body says only that it builds a JSON body from key, value pairs, which the varargs name keysAndValues and the Map return type already tell the reader. The saveSession comment says it stores the session that otp/verify or an email login answered. I'm treating that as redundant next to the method name and its prefs.setAccessToken/setRefreshToken body. I'll collapse the class summary to a single-line Javadoc with the same wording and drop the other two comments. The code stays untouched.

The same rule applies across the related files. Short summaries on LoginSelectionActivity, CourseIntroPojo, SyncDataUtility and ApiService become single-line. Comments that echo the name go, such as the one on isTermsAndConditionChecked and the one on uploadFcmTokenToServer. Comments that say something the signature doesn't stay, in one-line form: CourseIntroPojo.from returning null, and which operations post takes. Since nothing behavioural changes, a compile check is enough. No test has anything to pin down.